Every UNIAPI request that changes something for the user, such as removing a tag, adding a tag or buying a product, repeats the same setup. Each one says it is sent as a POST and that it answers a Boolean. This copied code is easy to get wrong in a new request. These requests should share that behaviour once and declare only their own service, method and parameters.

TagRemoveRequest extends UniapiRequest<Boolean> and overrides isPost() to return true and getType() to return Boolean.class. TagAddRequest and PurchaseRequest carry the same two overrides word for word. I want an abstract base in the uniapi package, UniapiPostRequest. It extends UniapiRequest<Boolean>, has a protected constructor taking the Session, and holds those two overrides. Each of the three classes then extends it and keeps only its constructor with the service path, method name and query parameters. The unused UniapiRequest and Type imports go. I prefer a named base class over a flag or constructor argument on UniapiRequest, because that would touch every other request.

The paged requests repeat themselves in the same way: the offset and limit defaults, plus setOffset. They get a matching UniapiPageRequest<T>. On the player side, TagProductCallback duplicates SaveResumeCallback, so that class stops being final and TagProductCallback extends it. A test should check that TagRemoveRequest still reports isPost() true, still has Boolean.class as its type, and still sends productType, itemId and tagType.